The list activities (AllTopic, the search pages, member and fan lists, ShouCang, Forth, Second, SendSecretSms) hold their request queue through opaque names like com.a.a.r and com.a.a.a.n.a. That makes the networking code hard to read and maintain. It should use Volley's public API.

Right now AllTopic declares its queue field as com.a.a.r and fills it in onCreate by calling com.a.a.a.n.a(getApplicationContext()). What those calls do is unclear from their names alone. They probably match Volley's RequestQueue and Volley.newRequestQueue, but I still need to confirm that before I swap them. If they are the same, I can change the field type to com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue on the application context. That keeps the behaviour and makes the intent obvious.

I'll keep one queue per activity, as it is now. Moving to a shared singleton would change lifecycle behaviour, and that is a separate decision. The same pair of edits has to go into every activity that uses this pattern. Any request classes or loaders that take this queue type in their signatures also need a look, so the types still line up. A test should show that each activity still builds its queue and loads its first page the same way it does now.